The data-binding classes in com.torvito.total.databinding still reference the old support-library and architecture-component packages, such as android.support.* and android.arch.lifecycle. The project is moving to AndroidX, so every binding class must compile against the AndroidX equivalents with no leftover support-library types.

This binding class imports LifecycleOwner from android.arch.lifecycle and DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, and CoordinatorLayout, SwipeRefreshLayout and RecyclerView from the design, v4 and v7 support packages. Once the build uses AndroidX artifacts, those packages are gone, or they clash with the androidx types that the superclass and the sibling bindings expect. For example, setLifecycleOwner elsewhere now takes androidx.lifecycle.LifecycleOwner.

The fix is a one-to-one package swap. CoordinatorLayout goes to androidx.coordinatorlayout.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and RecyclerView to androidx.recyclerview.widget. The rest move to androidx.lifecycle, androidx.databinding and androidx.annotation. Platform imports such as android.util.SparseIntArray, android.view.View and android.widget.CheckBox stay as they are.

Fully qualified names further down this file probably need the same treatment, as the sibling binding classes do. I also still need to check the matching layout XML tags. The key check is that the module compiles and that each binding inflates with the AndroidX view types.